Event types are scattered across several packages: `events.ViewEvent`/`EnumEvent`, `screenevents.ViewEvent`/`TypedEvent`, and `events.Event`/`TypedEvent`. Presenters and screens therefore disagree on which base event type they handle. The SOS presenter should handle events through the single shared bus types that the other screens are moving to, so that one event hierarchy serves all screens.

Today `SosPresenter.handleEvent` takes an `events.ViewEvent`. It casts it to `SosEvent`, holds it as an `events.EnumEvent`, and switches on the ordinal of its `type` cast to `ExitOrCallEvent`. The other presenters and screens (wallet top-up, sign-in status, order, checkout, time zone, phone search) are all being moved to `app.bus.Event` and `app.bus.TypedEvent`. If this presenter stays on the old types, its override no longer matches what the base class and the event producers use. The change itself is narrow: swap the two imports and retype the parameter and the local. The cast to `SosEvent` and the ordinal dispatch stay exactly as they are.

I am not reworking the ordinal switch, even though it is fragile, because this is a type migration only. What else has to change: `SosEvent` probably now needs to extend `app.bus.TypedEvent`, and `BasePresenter`'s `handleEvent` signature should take `app.bus.Event`. Both still need checking. A test should dispatch each `ExitOrCallEvent` value through `handleEvent` and confirm the same branch runs as before.